The activity that changes the account's phone number builds its two endpoint paths as inline string literals: one fetches the SMS code for the new phone, the other submits the phone update. Every other place that needs the same paths has to repeat those literals, and any later path change means hunting through the activities. The paths should come from the project's shared collection of URL path constants. Request behaviour, headers and the base address must stay exactly as they are.

Right now the activity joins the base address with the literal "/auth/v1/sms/newPhone/get" and then appends "?phoneNumber=" plus the new number for the GET request. The POST request to "/up/account/v1/phone/update" is built the same way with an inline literal. Both requests add the BKGT-LOVE header, read from the "userInfo" preferences, and a platform header. Hardcoding the paths here means they can drift from the same paths used elsewhere in the app, and renaming an endpoint means editing every activity.

I'm replacing only the path parts with references to UrlConstants: newPhone for the SMS request and phone_update for the update request. I also need the import from the utils package. The base host literal stays inline, and so do the query string, the headers, the interceptor and the client setup. I could move the host or the whole URL too, but that would widen the change, and the other activities still keep their own full URLs inline. So I'm pulling out only the path segments. UrlConstants probably needs these two fields added, or checked if they already exist. Their values must match the current literals exactly, including the leading slash, or the joined URL breaks.

The query parameter is still appended after the constant, so the constant must not carry its own "?". There is no logic change here, so a test should just confirm that the built URLs are unchanged. The GET should be the host plus "/auth/v1/sms/newPhone/get?phoneNumber=" plus the number, and the POST should target "/up/account/v1/phone/update". Comparing the constant values against those strings is enough to catch a typo.